The shared error-code enum is named after RTMP, yet it classifies every playback failure: DASH containers, decoders, output surfaces, sessions and licence responses. The name misleads anyone reading or reporting these errors. It should get a protocol-neutral name, with every case and its meaning unchanged.

In this coroutine, the locked response handler returns early in one case. It rejects an empty payload with `RtmpErrorCode.LICENSE_RESPONSE_EMPTY`. It rejects a payload over 4194304 bytes with `RtmpErrorCode.LICENSE_RESPONSE_TOO_LARGE`. Otherwise it copies the data and carries on. None of that relates to RTMP, and the same holds at every other call site: DASH programme and manifest rejection, track selection, surface switching, session staleness and decode budgets. So the fix is a rename of the enum to `ErrorKind`. I keep every constant name and the `kind` property on `AudioDecodeException`, so no behaviour changes.

I considered keeping the old name as a typealias. It would leave the misleading name in use, so I update every reference instead. That means Kotlin and Java throw sites, import lines, fallback defaults such as `PLATFORM_FAILURE` and `UNKNOWN`, `reportError` and `revoke` calls, and comments that name the type. I still need to confirm that any numeric codes attached to the constants, such as the 1004 a comment mentions, stay the same. A test should pin down two things. An empty response must surface with kind `LICENSE_RESPONSE_EMPTY`, and an oversized response with `LICENSE_RESPONSE_TOO_LARGE`.